UploadSuccessFragment still gets its null checks from a helper class called Intrinsics in the package se. That helper has single-letter methods (f, e, c, l), so a reader cannot tell from a call site what is being checked. Sibling screens such as BmiStartFragment and DeleteConfirmationSheet are being moved onto the standard Kotlin runtime Intrinsics with its descriptive method names. This fragment should do the same, so that fragments share one readable convention. Its behaviour should not change: the same parameters, expressions and binding references are checked, with the same messages.

Right now the fragment imports se.Intrinsics. Every lifecycle entry point opens with a call like Intrinsics.f(layoutInflater, "inflater") or Intrinsics.f(view, "view"). The context and SharedPreferences lookups are wrapped in Intrinsics.e(..., "requireContext()"). Each read of the binding field is guarded by Intrinsics.c(views). When the viewModel is missing, the else branch calls Intrinsics.l("getPrescriptionOfMemberViewModel") and then throw null. Going by the call sites, f is a parameter null check, e checks an expression value, c is a plain not-null check, and l reports an uninitialized property. But nothing in the names says so, and I have to infer it every time I read one.

The need is consistency and readability, not a bug fix. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. PatientDeleteConfirmationBottomSheet already imports that class. Leaving this fragment on the se helper would keep two parallel null-check APIs alive in the UI layer.

I could add descriptive aliases to the se helper. I would rather switch to the standard runtime class, because the rest of the code is converging on it and those four methods carry exactly the meanings the call sites imply. The message strings stay exactly as they are, including the truncated SharedPreferences text with its ellipsis escape, so any exception text comes out the same. In the else branch I keep the trailing throw null after throwUninitializedPropertyAccessException, because javac needs it for flow analysis.

A few things need care. This should be a pure rename, so I map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and l to throwUninitializedPropertyAccessException, and apart from the import nothing else in the file changes. Nothing else here, such as the odd binding type c_2 or the inflate helper, is part of this. Once every use is converted I still need to search for any other callers of se.Intrinsics before I decide whether that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other files already import from it.

For tests, I want two things pinned down in a fragment test. Inflating and creating the view with real arguments should go through onCreateView and onViewCreated without throwing. And onItemsSelected with a non-null list should return without error.